The course updates fragment has naming and cast noise that makes it harder to read and adds compiler warnings. Its parameter for the loaded updates is named as if it were a list, but it is a single model that holds metadata and a list of content updates. The attach code also casts the host context even though the type check just before it already proves the type. This should be tidied along with the view interface and similar parameter names elsewhere. Nothing visible to users should change: panels, counts, the refresh spinner and attach errors must behave exactly as they do now.

Today `showUpdates` and `bindUpdates` take a `CourseUpdateBaseModel?` and a `CourseUpdateBaseModel` under the name `courseUpdateList`. The body then reads `metaData?.lastModified`, the resource counts for videos, files and tests, and `contentUpdates` from it. The name suggests a collection, but the object is a wrapper around one, and code like `courseUpdateList.contentUpdates` reads as a list inside a list. In `onAttach`, after `if (context is FragmentListener)`, the assignment still writes `context as FragmentListener?`. Kotlin has already smart-cast `context` there, so the cast does nothing and the compiler probably flags it as a warning.

I'll rename the parameter to a name that describes one model holding updates, and I'll do it in the `UpdatesView` interface as well as in the fragment. The override and the declaration must use the same name. Otherwise Kotlin warns about mismatched parameter names on an override, and a named-argument call against the interface would bind differently from one against the class. In `onAttach` I'll assign `context` directly and let the smart cast supply the type. I won't restructure the check into something like `context as? FragmentListener ?: throw`. The current if/else with its `RuntimeException` message is clear and matches the comment above it, so behaviour and message stay the same. In the same pass I'll fix `OtpLoginViewModel`: the `retry` override's parameter becomes `tag`, probably to match the name its supertype declares, and the one-letter `i` in `setOtpHash` gets a descriptive name.

Renaming parameters is not always a pure no-op in Kotlin. Any caller that passes the argument by name, such as a presenter calling `showUpdates(courseUpdateList = …)`, would stop compiling. I still need to search the project for named uses of the old names, and of `retryCallback` and `i`, before calling this safe. Positional callers are unaffected. Other implementers of `UpdatesView` probably exist, for example in tests or fakes, and I need to check them too so they don't keep the old name and bring the override warning back.

The logic itself does not change. A test should therefore confirm behaviour rather than any new feature. A null model must still stop the refresh spinner and leave all three panels untouched. An empty `contentUpdates` must still show the no-content panel. A populated model must still fill the last-modified label and the three count labels and build a fresh `CourseBaseAdapter` with the presenter's accepted state. Attaching to a host that does not implement `FragmentListener` must still throw the same `RuntimeException`.